Composable lambdas in this codebase are typed with the opaque interface `ra3` instead of the standard Kotlin two-argument function type. Because of this, classes like `ButtonContent` don't interoperate cleanly with Compose APIs and with Kotlin callers that pass ordinary `(Composer, Int)` lambdas. `ButtonContent` and its content and trailing-icon slots should accept and expose the standard Kotlin function type, so that callers don't need casts or adapters.

`ButtonContent` implements `ra3` and stores `$content` and `$trailingIcon` as `ra3`. Its constructor takes both slots with that type. The name `ra3` is unclear, but it is used everywhere a composable block with two parameters is passed: `fs1.k` receives effects cast to it, and `StyleSources.ComposableNode` takes content as it. The same migration is under way across the project. Kotlin callers now use `Function2<Any?, Any?, Any?>` and `Function0<Any?>` instead of `TwoArgFunction` and `NoArgFunction`. `MapLocationContent` and the `fs1.k` casts in `DescriptorResolver` and `StyleSources` are moving to `Function2` too. If `ButtonContent` stays on `ra3`, it won't line up with those signatures.

I'll import `kotlin.jvm.functions.Function2`. Then I'll retype the class's interface, the two fields and the matching constructor parameters, and leave the other fields such as `da3 $onValueChange` alone. I'm swapping the type rather than wrapping `ra3` in an adapter, because the surrounding code already passes raw `Function2` instances and an adapter would just add another layer. The `invoke` signature needs a look to confirm it satisfies `Function2`, and so does every construction site of `ButtonContent`. A test should build `ButtonContent` with plain Kotlin lambdas for content and trailing icon and check that it compiles and that both lambdas are called during composition.